After a node-split step, the result structure cannot record which edges form the border drawn around a split group, or which nodes the step keeps. The split step needs somewhere to mark both, so that later stages and face computation can tell border edges and kept nodes apart.

EdgeRef already tracks per-edge state of its own, such as the `reversed` HashSet and the `pieces` map from an original edge to its post-split edges. Nothing in it holds split-step marks, though. NodeSplitter hands the result the fixed edges and the nodes in state one or two through calls with unclear names (`char__2`, `for__2`). It also marks the reverse edge it creates when subdividing the border through the planarizer the same way. I want EdgeRef to own these marks under readable names: `setFixed` for border edges and `setSplitNode` for nodes the step keeps, meaning graph nodes, crossings or parts of a split node.

I store them the same way as `reversed`, in plain HashSets. Marking the same edge twice, once from the replacement loop and once from the subdivide path, then stays harmless. NodeSplitter's calls move to the new names. While there, I link each replaced pair only from the edge the planarizer holds as the original. Linking a pair from both sides marked both edges as the reverse.

A test should split a group holding two nodes with one outside node, and pin down three things:
- the border has two edges joined in a cycle;
- each crossing edge passes through its own border node;
- no face contains both the outside node and a group member.